ActionCallback in app.typing declares its constructor parameters and casts its stored state with the types a0_2 and e0_2. These names say nothing about what the values are, so the cactus collision, index selection, force-update dialog and Play Store handling are hard to read and check. Callers such as TypingContent, ThemeContent and ResultContent are moving to the real Compose runtime state types. ActionCallback should use the same types so its signatures match what those callers pass, and so its behaviour in every case stays exactly as it is today.

ActionCallback is a single callback class. It picks its branch from caseIndex, and each constructor sets the index. The first constructor takes a caller-supplied index of 0 or 2. The second sets 1, and the AuthActivity constructor sets 3. The fields are untyped, so every branch casts them back. In the collision branch, when the collider is named "Cactus", the code takes the counter's value modulo 10. When that is zero and the point-reached flag is false, it plays R.raw.dino_point. Another branch reads the counter as an index into a list. In the force-update branch, a true result sets the state value, calls g with R.string.dialog_force_update on the counter, and marks forceUpdateShown on the activity's view model. On ClickValue.POSITIVE, the dialog branch calls AuthActivity.openPlayStore.

The callback only ever works with two kinds of state: a boolean-style holder read through .value, and an integer holder. The surrounding files now treat these as Compose's MutableState and MutableIntState. TypingContent already passes a MutableIntState message plus MutableState dialog and pending flags. So I am swapping a0_2 for MutableState and e0_2 for MutableIntState in the imports, all three constructor signatures, and every cast. I am not retyping the fields or splitting the class into one class per case. That would be cleaner, but the callers build it through these exact constructor shapes, and the caseIndex dispatch would have to change with them. A type-only rename keeps the constructor arities and the dispatch unchanged.

I am leaving the member calls on the counter alone, f() for reading and g(...) for writing. The same goes for the Q3.h_2.u check and T.r in the second constructor. Whether f and g resolve on MutableIntState still needs a look across the project, and so does T.r. In case 3 the counter field holds the AuthActivity rather than an int state. The openPlayStore branch casts it that way, so the rename must not touch that cast.

A test should build each constructor and confirm the caseIndex it sets. For case 0, feed a "Cactus" collider with the counter at a multiple of ten and the flag false, and expect the point sound once. Then check that a non-multiple, or a flag already set, stays silent. For the force-update path, check that a false result changes nothing. Finally, a POSITIVE click should reach openPlayStore with the dialog and pending states the callback was given.